Copying a flow edition leaves stale cached data. After the copy, the old edit version's status and the flow's edit version change, but the cached proc info and flow entries are not refreshed. Readers then see outdated edition data until the cache is cleared some other way.

Today copyFlowEdition only calls the flowManager steps. It creates the new proc info from the old id, copies activities, participants and transitions, then runs updateFlowAndProcWhenCopyEditVer. It touches no cache entry, and the comment says so outright. That update changes the old edit version's status and points the flow at a new edit version, so cached entries for both procs and for the flow become stale. To evict them I need the flow's id and its current edit version id. The flowManager calls don't give me these. So I read the flow through flowDao.getFlowByProcId(id) before anything changes, and at the end I evict the old edit version, newProcId and the flow. Reading first matters, because after the update the edit version id would already point at the new proc.

The test for copyFlowEdition must now mock FlowDao. It should expect getFlowByProcId(1000), return a FlowVO, inject the mock with setFlowDao, and verify it together with flowManControl. The stale comment saying no flow lookup is expected must go. The formset copy has the same need through formsetDao.getFormsetByFormId, and its test needs the matching change.